Several values reported by the device-info helper are wrong. The per-slot device ID getters read the wrong SIM slot: the method labelled for the second slot asks the telephony service for one index too high, and the one for the first slot reads the second. The hardware string carries a stray "ext" suffix. The generated unique ID can lose bits from the device-ID hash when the SIM serial hash is negative. Reported values should match the real slots and hardware, and the ID should be stable.

Right now the second-slot getter calls telephonyManager.getDeviceId(2) and the one that logs as "getDeviceId1" calls getDeviceId(1). getDeviceId(int) takes a zero-based slot index, so the first slot is 0 and the second is 1. As written, the second getter asks for a third slot, probably throws or returns null (either falls back to or leaks past the "0" default), and the first getter actually returns the second slot. I shift both down by one rather than renaming the methods, because callers probably depend on the names meaning slot one and slot two. getBuildHardware appends "ext" to Build.HARDWARE. That corrupts the value, so I drop it and keep the empty-string concatenation, which still turns a null into "null".

In the unique-ID method, m_szSerialNo.hashCode() is an int. OR-ing it straight into a long sign-extends it, so a negative hash sets all upper 32 bits and wipes out the device-ID hash shifted there. Masking with 0xFFFFFFFFL keeps it in the lower half, which is what the comment intends. This changes the ID that devices with a negative serial hash now get. Anything that stored the old value probably needs a look. Tests should check which slot index each getter passes, that the hardware string has no suffix, and that a negative serial hash leaves the upper 32 bits equal to the device hash.